The legacy home tab, its streak reminders and the coin redeem screen are being brought onto the shared remote config holder. That holder cannot yet supply what they read: the raw Firebase values, the `redeem_coins_conditions` JSON, or each plan's autopay reward from `business_id_reward_amounts`. Without these, those screens have no way to get their remote settings, and reminders cannot read their text or delay.

Today RemoteConfigHolder wraps a private FirebaseRemoteConfig. It has typed readers such as getPlanPerks, which parses the `plan_perks` JSON array with Moshi inside runCatching and returns null when the value is missing or bad. The legacy callers need more than that. The new StreakNotificationManager reads several streak-notification keys itself with JSONObject through `remoteConfig.config.getString(key)`, so the holder has to expose the underlying FirebaseRemoteConfig, read-only, as a `config` property. The redeem screen probably parses `redeem_coins_conditions` on its own, so I hand it the raw string rather than guessing a model for it. The autopay rewards get a typed reader, businessIdRewardAmounts, written the same way as getPlanPerks. It returns null on failure so callers can treat "none" and "unreadable" alike.

For the rewards I use a parameterized List type via Types.newParameterizedType instead of the Array class trick. That needs the Types import and the BusinessIdRewardAmount model, whose existence under model.remoteconfig I still need to confirm. Exposing `config` is a compromise for legacy code. A test should pin down that a valid `business_id_reward_amounts` array parses, and that a missing or malformed one yields null rather than throwing. Through the home-tab test, it should also check that a `sixth_streak_notification` value set on the fake server reaches the scheduled reminder via `config`.